UndoRedoManager refers to an unclear `io.rxcore` scheduler and types (`a_2`, `b_2`) instead of the RxJava/RxAndroid API the rest of the project is moving to, so it does not fit the code around it. Perform and data-changed notices must still reach listeners on the Android main thread, with only the latest pending notice delivered.

Today the manager imports `io.rxcore.a.b.a_2` and calls `a_2.cSh().J(runnable)` to post perform and data-changed notices. It keeps the returned handles in fields typed `b_2`. Those names say nothing about what they do. `Disposable` from `io.reactivex.disposables` is already imported, and files elsewhere are switching from `io.rxcore` to `io.reactivex` types, such as `Consumer` and `Action`.

The direct fix is to schedule through `AndroidSchedulers.mainThread().scheduleDirect(...)`. It takes a `Runnable` and returns a `Disposable`, so both subscription fields become `Disposable` and the existing runnables stay as they are. I keep the behaviour the comments describe. A pending dispatch is disposed before a new one is scheduled, so only the latest perform event is delivered. `canUndo` and `canRedo` are read when the runnable runs, not when it is scheduled. Any remaining `b_2` or `io.rxcore` uses in this class still need a look.

A test should fire two notices back to back and check that listeners get exactly one, reflecting the final undo/redo state. It should also check that the notice arrives on the main looper.